The update-address fragment is hard to read and maintain. Its imports and calls use short, unexplained names for the reactive stream, disposable container, dependency injection entry point and view helpers. Examples are a subject typed as `mz.d21.a`, operators called as `.D()` and `.e()`, and injection through `mz.wz0.a.b(this)`. It also imports `hide` from two different packages. Nobody can tell what the code does without digging. I want the fragment written against the real RxJava, Dagger and project helper names, with lifecycle behaviour unchanged, matching the sibling fragments being cleaned up the same way.

Today the fragment exposes `output` as a `mz.d21.a<Command>` built with `create()`. `bindInputs` pipes zip-code text through `.D()` before subscribing. `onAttach` injects via `mz.wz0.a.b(this)` before calling super, and `onDestroyView` calls `rxSubscriptions.e()` just before super. The imports pull `hide` from both `mz.dd` and `mz.yc`, and `HasAndroidInjector` comes from `mz.vz0`. None of these names say what they are. The two `hide` imports make it unclear which extension the calls actually resolve to. The comments, though, state the intent clearly. Injection must happen before super, ZipCodeChanged carries the whole form, and view subscriptions must go away when the view does. That lets me map each call to its meaning.

I read the subject as an RxJava `BehaviorSubject` and `.D()` as `distinctUntilChanged()`. `.e()` on the composite I read as `clear()` rather than `dispose()`. The composite outlives a single view, so a disposed container would silently reject subscriptions added after the view is recreated. Clearing keeps it reusable, and the sibling fragments use `clear()` in the same spot. Injection goes through `mz.injection.Injector.inject(this)`. `HasAndroidInjector`, `CompositeDisposable` and `plusAssign` come straight from Dagger and RxJava/RxKotlin. `BaseFragment`, `RxProvider`, `LogUtil`, `LoadingModel` and the view extensions come from their named project packages. I keep the single `mz.views.hide` and drop the `mz.yc` one. I choose these names over a thin local alias layer because the other fragments are converging on exactly this vocabulary.

Edge cases matter. `distinctUntilChanged` compares the whole `Command.ZipCodeChanged`, not just the zip text. Suppression therefore depends on that command and `AddressModel` having value equality, which is probably true of a data class but worth confirming. A `BehaviorSubject` replays its latest value to late subscribers, so I should check that the presenter subscribing after an emission still behaves as before. The `HasAndroidInjector` override in this class probably still needs a look. It has to be `androidInjector()`, as in the sibling fragments, to satisfy the Dagger interface. Remaining `mz.*` imports such as `mz.ny` and `mz.m9` stay as they are for now.

A test should pin down a few things. Repeated identical zip-code emissions produce a single ZipCodeChanged command. After `onDestroyView`, the composite is empty but still accepts new subscriptions when the view is recreated. Injected fields are populated by the time `super.onAttach` runs.